The mod is moving to NeoForge and the admin commands no longer work there. The class that registers them still uses the old Forge event-bus annotations and imports, and its calls use opaque method names that are hard to read. Spawn and event chances are read through a separate settings holder, not the per-world data the night-cycle code already uses, so the two can disagree. The /unholy_spawn_chance and /unholy_event_chance commands should register and behave as before on NeoForge. Mob-type sub-commands should be typed in lowercase, and every chance should come from the one world store.

Today UnholyCommands subscribes through the Forge-style annotation with an explicit FORGE bus. It builds two literal trees, unholy_spawn_chance and unholy_event_chance, each gated by canUseAdminCommands. Each mob or event type gets get, reset, set <percent> with an optional trailing "percent" word, and multiply_times <multiplier>. Every handler gets its value from UnholyChanceSettings.get(server) and echoes a coloured message. Every Minecraft call uses unclear names such as m_82127_ or m_288197_, which makes the file hard to maintain and ties it to the old toolchain.

The main need is the NeoForge port. The subscriber annotation becomes the NeoForge EventBusSubscriber with just the modid. I expect that puts it on the game bus, where RegisterCommandsEvent fires, but that default is worth confirming. SubscribeEvent and RegisterCommandsEvent come from their neoforged packages. The night and death event classes are getting the same annotation change, so this class should match them. Every unclear call maps to its readable counterpart: Commands.literal and Commands.argument, hasPermission, getEntity, getTextName, getServer, Component.empty/literal/append/withStyle, Style.EMPTY with applyFormat or withColor, and sendSuccess with a supplier.

The second need is the data source. UnholyNightEvents already reads event chances from UnholyWorldData.get(server), and that class is now being moved onto the NeoForge SavedData factory. If the commands keep writing through UnholyChanceSettings, a "set" could change a value the night cycle never reads. So I point every get, set, multiply and reset call at UnholyWorldData instead. This assumes UnholyWorldData exposes the same spawn-chance methods with the same signatures. I need to check that, and check whether UnholyChanceSettings still has any users or can go.

I also lowercase the spawn-type literal using persistentName().toLowerCase(Locale.ROOT). Using Locale.ROOT matters because a default-locale lowercase could turn "I" into a dotless ı on some systems and break the command. Lowercasing changes what players type, probably from uppercase names to lowercase ones. The feedback message still prints persistentName() unchanged, so the chat output keeps its current form. Event branches already use commandName() and stay as they are.

Behaviour I want to keep as is: the permission check at ADMIN_PERMISSION_LEVEL 4, and the fallback for an entity-less source whose text name is "@". The 0 to 100 bound on percent stays, as do the non-negative multiplier, the division by 100 before storing, and return value 1. The style choices stay too: red, dark red, gold, hex 9A12DE for SILENT and silent night, white as the default. I considered wrapping the data access in a helper, but a direct one-to-one swap keeps the port easy to review. The other files that reference UnholyChanceSettings or Forge packages need the same treatment.

For testing, the command tree should contain lowercase literals for each mob type and accept "set 50" and "set 50 percent" alike. A set, multiply or reset through the command should be readable both by "get" and by UnholyWorldData.get(server).getEventChance from the night-cycle path. A source without level 4 permission, and not an entity-less "@" source, should be refused. Clamping also belongs in the test: the chance returned should be whatever UnholyWorldData reports after its own clamping, and the message should format it.